The helper `AdRequestHelper.requestAd` does not request an ad. It checks the ad type and then decorates an analytics event with the auto-request flag and the placement ID. Callers reading the analytics code are misled by the name. It should be named for what it does, and no caller's behavior should change.

Right now `AdRequestHelper.requestAd` does two things. It calls `Intrinsics.checkNotNullExpressionValue` on the ad type, using the expression string as the error text. It then returns `analyticsReporter.withAutoRequestFlag(analyticsEvent, eventAdType, mediationRequest.getPlacementId())`. Callers then fill in payload, adSource and headers on the returned event. Nothing in it issues a request. The name makes analytics paths such as banner unhide, TPN fetch fill and timeout, and waterfall audit look like they trigger ad loads.

I'm renaming it to `withAutoRequestFlag`, matching the reporter method it wraps. I'm not inlining it into every caller, because that would duplicate the null check and the placement lookup. The signature and body stay identical, so this is a pure rename. Every call site needs updating: `DisplayWinnerAction`, the four uses in `AnalyticsReporter`, `NonTraditionalNetworksRequest`, and the two waterfall-audit uses in `PlacementRequest`. Any reflective or string-based references probably still need a search. Existing tests should keep passing unchanged, apart from the method name.